Several handlers in LoginController build an empty response object with its no-argument constructor. On the very next line they overwrite it with the result of an AuthenticationService call. This happens in the forgot-password, transferee security config, reset-password, save-security-answers and fetch-all-security-questions paths. The throwaway objects are wasted allocations. They also make each method read as if it had a non-null default, which it does not. The pattern should be cleaned up so each variable takes the service result directly, with no change in behaviour. The same cleanup is wanted in the other controllers that repeat the pattern.

In each of these LoginController methods a local is declared and assigned a fresh instance: SecurityQuestionAnswerResponseObject, ResetPasswordResponseObject or SecurityQuestionResponseObject. The next statement then reassigns it to whatever AuthenticationService returns, whether forgotPassword, fetchSecurityConfig, resetPassword, saveSecurityAnswers or fetchSecurityQuestions. The first instance is never read. It is a dead store, and it suggests a non-null fallback that isn't there. If the service returns null, the local is null regardless.

The fix is to declare each local with the service call as its initializer. I'm not going further, such as adding null handling or wrapping these in a helper. That would change behaviour, and this should stay a pure cleanup. Behaviour is unchanged only if the no-arg constructors have no side effects. They are probably plain data holders, but I'll glance at them to confirm. Edge cases carry over as-is. forgotPassword still gets a null check afterward. fetchSecurityConfig and fetchSecurityQuestions still dereference the result directly. saveSecurityAnswers still assigns a local that nothing below appears to read. I'm leaving all of that alone rather than mixing changes into a refactor.

The same pattern appears in SbMoreController around setNewPassword and in PaymentPrefController's payment preference callback. In that callback a new PaymentPreferenceInfoObject is overwritten by response.getPaymentPreferenceInfoObject(). I'll fix those in the same pass for consistency. Each rewrite is meant to keep the same service call and arguments and leave the code that follows untouched. Nothing new needs a test, because observable behaviour shouldn't move. Any existing tests should still pass. A quick check could confirm that each handler's outcome and stored values still match the mocked service result, including a null return from forgotPassword.